Pipeline and toolbar code is cluttered with redundant casts, such as casting the result of getOrNull to ContentPipeline or casting state values to PipelineState and Number. These add noise and hide the real types. Remove them where the types already line up, with no change in behaviour.

In InitialPipelineLoader the first pipeline comes from CollectionsKt.getOrNull(this.pipelines, 0) and is then cast to ContentPipeline. If pipelines is typed as a list of ContentPipeline, probably through a generic signature, the cast does nothing and can go. The null check still handles an empty list, and sendPipelineRequest still receives false. Related spots follow the same pattern. Reads of pipelineFlow.state.getValue() and pipelineStateFlow.getValue() are cast to PipelineState, and contentStack.depth.getValue() is unboxed through Number.

I am dropping the casts rather than adding typed helper accessors, because the generic types should already carry the element type. The risk is a raw or wildcard-typed field, where removing the cast would stop compilation. So I need to confirm the declared type of pipelines and of each flow before dropping anything. A compile check is the main verification. A test that an empty pipeline list sends no request, and that a non-empty one sends exactly one request with false, would pin the behaviour down.